The location updater relies on bare magic numbers: the request priority is the literal 100, and the settings-check callback switches on the raw status codes 0 and 6. A reader cannot tell what these values mean without looking them up, and a typo would slip through. They should be replaced with the named constants from the Play Services API, leaving behavior unchanged.

Right now `LocationUpdater` builds its `LocationRequest` with `setPriority(100)`, and `onResult` switches on `status.getStatusCode()` with `case 0` and `case 6`. The Turkish comments hint at the meaning ("öncelik 100", "konum ayarları uygun", "kullanıcıdan ayar değişikliği isteniyor"), but the numbers alone say nothing. They match Play Services' `LocationRequest.PRIORITY_HIGH_ACCURACY`, `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.RESOLUTION_REQUIRED`, so I'll use those names. I'm choosing the library's own constants over local private constants so there is one source of truth. `LocationSettingsStatusCodes` would also be a plausible home for the status values, but the success and resolution codes come from `CommonStatusCodes`, so I'll import that.

The values are identical, so the compiled behavior does not change. This is purely for readability, and the switch still compiles because these are compile-time int constants. I'm leaving the request code 100 passed to `startResolutionForResult` alone, because it is an app-chosen request code, not a priority, even though it shares the number. Whatever handles the activity result probably compares against that same 100 and still needs a look. A test, if any, only needs to confirm the priority is still high accuracy and that the success and resolution branches still fire as before.